The chat room's tracking events all carry one app-wide track source taken from the user manager. Analytics therefore cannot tell which room a click or an exposure came from: sending a red packet, tapping an avatar, or using the user menu's gift, @TA, profile and private-chat options. Each chat room event should name its own room.

Photos and images in the chat room are gated by a general "function open" flag. The server should instead be able to turn chat-room photos off on their own, through the "chat_room_photo_off" switch. The user still sees "该功能暂未开放" when photos are off.

Today every EventTracker call in this fragment passes UserManager.getTrackSource() as the source. That covers the red-packet click (-161), the avatar click that opens the user dialog (-162), and the exposure/click pairs for the gift, @TA, profile and private-chat options (-163 to -166). The value comes from a global on the user manager, so it depends on whatever last set it and not on this room. The photo and image actions are blocked when UserManager.isFunctionOpen() is false. That is a single catch-all gate, and the server cannot use it to turn off only chat-room photos.

I want the source to come from the fragment, since the fragment knows its roomId. I'll add one small method that builds "chat_room_" plus the room id, and route every call through it. The alternative is to keep the global and set it on entering the room. That leaves the value stale after leaving, or wrong when several screens overlap. Deriving it from the room keeps the events correct by construction. The single chat screen gets the same treatment with a fixed "single_chat" source. That suggests the global getter is on its way out, so every remaining caller of getTrackSource has to move off it.

For the photo gate I'll ask UserManager.isSwitchOn("chat_room_photo_off") instead. The sense flips: the old check blocked when the feature was not open, while the new one blocks when the off-switch is on. The comment above it needs updating too, to name the switch. One edge case is a switch the server never sends. I expect isSwitchOn to report false then, which leaves photos available. I need to confirm that, because the old default under isFunctionOpen may have been the opposite. The toast text and the 200/100 request codes stay as they are.

The exposure calls also move from trackExpose to trackExposure, which follows a rename in EventTracker. Other changes in the same area ripple here as well. UserManager.setChatModes becomes setModes, and the single chat screen stops overwriting canViewUnlockUser with the local account's value. The getTrackEventJson methods in ChatRoomActivity and RecentPersonListActivity lose their @Override because the base no longer declares them, and setTitleTextColor becomes setTitleColor. I still need to sweep the rest of the project for callers of the old names so the build holds together.

The roomId case needs a look. If trackSource() runs before roomId is read from the arguments, the source would read "chat_room_null". The events fire from user taps, after setup, so this is probably fine, but I'll check where roomId is assigned. I'll keep the method public, since the hosting activity or tests may want the same value.

A test should pin down three things. The photo and image actions should show the toast and start neither camera nor gallery when "chat_room_photo_off" is on, and go ahead when it is off or absent. The red-packet, avatar and menu-option events should carry "chat_room_" followed by the room's id, not a shared global. And each option should still record its exposure before its click, with the same event ids as before.